The method that builds the intent for opening the note editor on a new note is being renamed, and every caller across the app has to follow. The app's launcher shortcuts (new note, new list, new attachment note, new recording) still use the old name. They need to move to the new entry point so that shortcuts, widgets and notifications all open the editor the same way. Each shortcut must keep opening the same kind of note with the same extras as it does today.

Today the shortcut setup builds four dynamic shortcuts. Each one gets its intent from NoteEditActivity.createNewNoteIntent(context, null, type), with type 1 for a plain note, 2 for a list, 3 for an attachment note and 1 again for the recording shortcut. Every shortcut adds hideEnterAd. The attachment shortcut also adds fromShortcut, and the recording one adds openRecordOnCreate. The label argument is null in all four, so none of them picks a label the way the widgets and notifications do with Label.ALL_NOTE or a passed-in label.

The factory is moving to NoteEditActivity.createNoteIntent, and the other entry points already switch in the same sweep: WidgetIntents, WidgetUpdater, CalendarWidgetHelper2, NotePendingIntents and CreateWidget. I could leave a forwarding alias under the old name so this file doesn't need touching. But two names for one factory tend to drift apart, and every other caller is moving anyway, so I'll update the call sites directly. The arguments stay the same: the null label and the same type numbers. All the putExtra calls chained onto the returned intent stay exactly as they are, so the shortcuts should behave as before. Nothing else in the shortcut builders needs to change: icons, labels and the list they go into all stay put. I still need to check the rest of the project for any remaining references to createNewNoteIntent, because the other call sites changing at the same time are not necessarily all of them.

A test should check that each of the four shortcut intents still targets NoteEditActivity with the same note type as before. It should also check that hideEnterAd is on all four, fromShortcut only on the attachment one, and openRecordOnCreate only on the recording one. A clean build with no leftover uses of the old name is the other thing to confirm.